Tapping a "vehicle use record" push notification (model 22) opens a broken detail page: the URL handed to the web view has no query separator after the page name, so the page never gets its parameters. The Easemob click notification is also built without a channel, so on recent Android versions it is not posted. Both should work so that taps lead to the right record.

In the Easemob receiver, onNotificationClick builds a NotificationCompat.Builder from the context alone. On API 26 and later a notification with no channel is dropped. The app already has a channel owned by MessagePushReceiver, and the application creates it at startup, so I want to pass MessagePushReceiver.channel_id rather than set up a second channel here. The builder call takes the channel id as its second argument. The URL switch has a concatenation bug for model 22: it joins "busDetails" straight onto "name=记录". The Vivo and MI receivers have the same slip in a slightly different form, so I fix all three the same way, so that each produces "busDetails?name=记录&id=…&object_id=…". I keep encode() where this receiver already uses it and leave the other branches alone.

Alongside this, the Vivo and MI receivers store the registration id under "registrationID" in SPUtils. The application now registers with MiPush, Vivo and HMS, and the HMS service probably needs the same storage, which still needs a look. Robolectric tests should pin down four things. An MI click with object_id 22 opens SimpleFunctionActivity with the common URL for "busDetails?name=记录&id=88&object_id=22" plus the access token. An Easemob click posts a notification on "myChannelId" and opens the document detail page. A push with no object_id opens nothing. A token delivered to the HW service lands in "registrationID".